In ChatRoomActivity, the array that holds the group-chat settings dialog options ("退出群聊" and "清除聊天记录") is named Type_2. The name says nothing about what the array holds, which makes the settings code harder to read. Give it a descriptive name. Behaviour must not change.

ChatRoomActivity declares a private String array, Type_2, with two entries: "退出群聊" and "清除聊天记录". Its only visible use is in the click handler: when v == mSetUp, the handler builds an AlertDialog and passes the array to setItems. The name looks like a leftover of some numbering scheme, and a reader has to find the declaration to learn that these are the setup dialog's items. I'm renaming it to setUpItems, which matches the mSetUp button it belongs to. This follows the same clean-up of vague local names (m, s, u, os, array) I'm doing in the other classes.

The field is private, so any other references can only be in this class. I still need to search the rest of the file for Type_2 beyond the setItems call. The entries and their order stay the same, and the onClick code that acts on `which` is untouched, so the dialog behaves exactly as before. No new test is needed; the check is that the class compiles and the settings dialog still lists both options in the same order.